In the paged list screens, a pull-to-refresh sets the page counter back to 1 as soon as it starts. If the refresh fails, the old pages stay on screen, but the next load-more asks for page 1 again and appends it, so entries are duplicated. The counter should only go back to 1 once a refresh's data has actually arrived.

Right now `fetchRenew` sets `mLastIndex = 1` at the top whenever `refresh` is true, then sends `mLastIndex` as the page. `onNext` only increments it. The index therefore says "page 1 is next" before any data exists to back that up. If the refresh request errors, the list still holds the earlier pages while the index is 1. A following load-more then requests page 1 and appends it. A load-more that was already in flight when the refresh began can also advance the index before the refresh result lands.

I'll stop touching the field before the request. The request sends `refresh ? 1 : mLastIndex` instead. In `onNext` I reset to 1 when `refresh` is true, just before the existing `mLastIndex++`, so a successful refresh still leaves the index at 2. This keeps the index tied to what the adapter actually holds.

The same pattern lives in the handouts, study plan, score, event and apply-list presenters, so each gets the same treatment. Each doc comment should say the reset happens when the refresh's page arrives. A test should cover two cases. A failed refresh followed by a load-more must request the page after the last loaded one, not page 1. A successful refresh must leave the next request at page 2.